The application singleton is reached through an oddly named accessor, `MyApplication.getInstance_2()`, which is used across activities and `LoginData`. Callers should use the conventional `MyApplication.getInstance()` so the shared application object has one clear, consistent entry point and is easier to read.

Today `GuideActivity` registers itself through `MyApplication.getInstance_2().addActivity(this)` in `onCreate`. When the start button is tapped, it stores the current version under "is_first_open" by way of `getInstance_2().getVersion()`, then moves on to `LoginActiviry`. The suffix in `getInstance_2` is unclear and suggests there may be a second singleton. That is confusing when `SplashActivity`, `LoginData` and several other activities all reach for the same object. I want every caller to use `getInstance()` and to keep the call sites the same otherwise.

This is a plain rename at the call site. The "is_first_open" key and the flow to `LoginActiviry` do not change. `MyApplication` itself probably needs a look, to confirm that `getInstance()` returns the same object that `getInstance_2()` does now. Then `SplashActivity`'s check of "is_first_open" against `getVersion()` still matches what this screen writes. A search should also confirm that no `getInstance_2` references remain anywhere. Checks worth doing: the project compiles, and a first launch shows the guide once and then goes straight to login.